The album, favourites and artists grids decide between 2 and 5 columns by comparing the screen type against a bare 1, so readers cannot tell it means portrait. The check should plainly say "portrait", with the grids behaving exactly as today.

Right now `AlbumFragment`, `FavoriteFragment` and `ArtistFragment` each compute `columns` by checking whether `DurationFormatter.screenType(requireActivity())` equals the literal 1, choosing 2 columns if so and 5 otherwise. The comment in `AlbumFragment` already says "2 columns in portrait", so the 1 is probably meant as Android's portrait orientation value. I'll compare against `Configuration.ORIENTATION_PORTRAIT`, which is 1, and import `android.content.res.Configuration` in each fragment. I prefer this to a project constant or an `isPortrait` helper because the platform already names the value and the change stays small.

Behaviour should not move. Portrait still gets 2 columns, and landscape, undefined or any other value still gets 5, assuming `screenType` returns orientation values; I still need to check that. The adapter and layout manager keep sharing one `columns` value. The "Screen type 1" comment in `ArtistFragment` may deserve the same wording fix. A test should confirm 2 columns in portrait and 5 in landscape for each fragment.